Saving a collection to a disk with no space left can appear to succeed. The error is swallowed, so the user gets a truncated or empty archive and no warning. A save that cannot finish writing should fail with the usual save error message.

In SerialAndZip.save the zip stream is only closed in the finally block, through Tools.closeQuietly. Most of the zip output is buffered, and for a small collection nothing reaches dest until the trailer is flushed on close. So when the disk is full, the IOException is raised inside closeQuietly and thrown away. The catch blocks that wrap errors in VinylManagerException never see it. I'll close out explicitly after closeEntry, inside the try. A failure there then goes through the existing IOException handler with the "error.save.message" text. The quiet closes in finally stay as cleanup for the failure path, and closing an already closed zip stream a second time should be harmless. The comment in finally also has to change, since the trailer is no longer written there.

For the test I'll use Linux's /dev/full, which rejects every write the way a full disk does. I'll guard it with an assumption on canWrite so it is skipped on other systems. It saves an empty Collection, which is small enough that bytes are only written on close, so it exercises exactly this path. It then checks that a VinylManagerException is thrown with the message "Erreur lors de la sauvegarde de la collection".